On the account screen, confirming in the reset dialog does not reset the user's registered face. It only reloads the account data, so users cannot clear their face registration. Confirming should start a real face reset.

In AkunFragment, the settings click handler builds a ResetDialogFragment with a RefreshAccountAction. So the dialog's confirm action only refreshes the account and never reaches the view model's reset logic. I want the dialog to get a reset action instead. It should be a small Function0 lambda like RegisterFaceAction: it asks the fragment for its current view model and launches ResetFaceCoroutine on the model's scope. Reading the view model on each call, rather than capturing it at construction, keeps the action tied to whatever getViewModel resolves at that moment. A quick double tap could launch two resets, so the dialog's dismissal behaviour still needs a look. A test should check that confirming the dialog triggers the reset coroutine and not just an account reload.

While I'm here, the base fragment import moves from app.ui.fragment2 to app.ui.fragment, which is the same package ResetFaceCoroutine comes from. DEFAULT_ARG is dead: its only use is an unused local in RegisterFaceAction. That lambda also keeps a pointless BaseDialogFragment local. I'll drop the constant and simplify that lambda to call navigate on its field directly. Any other references to DEFAULT_ARG probably don't exist, but a project search should confirm it.